The public constructor of DialogBottomSheetTransactionBindingImpl builds its bindings through a method called `o` on ViewDataBinding, and it is unclear what that method does. The constructor should clearly map the root view's bindings into the eight slots the private constructor reads. That way the class reads and compiles like the other binding classes.

Today the public constructor takes a DataBindingComponent and a root View. It passes `ViewDataBinding.o(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to the private constructor, which reads indices 0 through 7 out of the resulting array. The name `o` says nothing about what the call does. The sibling CmAccinfoWithdrawalInfoFragmentItemBindingImpl has the same problem with `p` on the View[] path. Both are probably meant to be ViewDataBinding's `mapBindings` overloads: one for a single root view, one for a view array. I'm switching each call to `mapBindings` with the same arguments and not adding a local helper, because the library's named method is what every other binding class calls.

The count of 8 stays as it is. It has to cover every index the private constructor reads, and that is unchanged. sIncludes and sViewsWithIds are passed through untouched. It still needs a check that the single-View `mapBindings` overload exists with this signature and is reachable from here. A test should inflate the bottom sheet layout and confirm that amount, description, time, transaction and type bind to the right views, with no out-of-range access on the bindings array.